The Robolectric UI test classes for the Home screen (My storage, My shares, Received shares) each keep their own private copies of the same screen-driving steps. Those steps are opening settings, switching pager tabs, typing into and confirming the one-line name dialog, answering dialogs, making a new folder, and queuing an upload through the upload content provider. The copies have drifted in names and signatures, and some rely on an instance field `home`. I want these common steps defined once and shared by the test classes, so a UI change is fixed in one place.

MyStorageTest extends AppHarness and carries a lot of private plumbing. It has a static `text(Activity, int)`, `page(int)` that sets the ViewPager item and looks the fragment up by the "android:switcher:" tag, and `dialog(Activity, tag)` that digs the AlertDialog out of a DialogFragment. It has `enter` to type into `edtxt_input` and press positive, `newFolder(String)` that clicks `menu_new_folder` on the field `home`, and `upload(dir, name, body)`. That last one writes a cache file, inserts a row into `IsUplFileContract.UplFiles.CONTENT_URI` and calls `HelperUtils.refreshUploads`. MySharesTest and ReceivedSharesTest have their own versions of much of this, such as `tab`, `row`, `menu`, `newFolder(home, ...)` and popup handling. So the same UI knowledge lives in three places with slightly different shapes.

The fix I'm taking is an abstract base class between AppHarness and these tests, in the `com.dalrera.is.ui` package. It holds static, activity-parameterised helpers: `settings`, `logout`, `pagerFragment`, `tab`, `row`, `tap`, `menu`, `pick`, plus dialog, new-folder and queued-upload helpers. Making them static and taking the Activity explicitly removes the dependence on a test's `home` field. That is why MyStorageTest's calls become `newFolder(home, "Docs")` and `queueUpload(home, dir, name, body)`. I could have put these straight into AppHarness. But AppHarness is the app-level harness, and screen navigation is a UI-test concern, so a subclass keeps that split. Another option was a utility class with static imports. Inheritance matches how the tests already reach `settle`, `next` and `register` from AppHarness.

In MyStorageTest the settings check becomes `text(settings(home), ...)`. `list(int)` now goes through `tab(home, tab)` instead of the private `page`. `delete` uses an `answer(dialog, button)` helper in place of clicking and settling by hand. `rename` uses `confirm(details, "DialogEditText", name)`, which replaces `enter`. The base class needs `text` to work for both an Activity and a View. The `row` helper calls `text(row, R.id.row_is_file_name)` on a View, so I have to check that the base or AppHarness provides both overloads. The static `delete` and `rename` can still call these because they are static.

One thing to watch is the difference between `tab` and `pagerFragment`. `tab` switches the pager and settles. `pagerFragment` only looks up whatever fragment is there now. MySharesTest relied on reading the My shares tab's empty view without switching, so it should use `pagerFragment` there. Also, `queueUpload` must keep the same ContentValues columns ("absolutePath", "uploadUid", "localAbsolutePath", "length", "name", "state" = 0). It must also settle afterwards, or the browse and quota tests, which expect the uploaded bytes on the stub, will change behaviour.

Imports in MyStorageTest shrink accordingly. AlertDialog, ContentValues, EditText, File/Files/IOException/StandardCharsets/UUID, RuntimeEnvironment, IsUplFileContract, HelperUtils and AppHarness all go. The other two test classes are moved onto the same base. ReceivedSharesTest's `click(shares, name)` becomes `tap(shares.getListView(), name)`. The remaining test classes that extend AppHarness probably have similar duplicates and need a look.

No product code changes, so the existing assertions are the check. The folder listings, the "11 B of 5.4 GB used (0%)" label, the empty-name new folder doing nothing, and the delete and rename flows should all pass unchanged. That shows the shared helpers behave exactly like the private ones they replace.